The download item holder in the cleanup UI no longer builds against the shared pieces it relies on. Its cleanup base view has a new view-creation and lifecycle contract, one of its abstract view members is renamed, and the old file-size formatting helper is being retired in favour of the common string formatter. Until the holder follows suit, every download row subclass is stuck. I want the holder brought in line with the updated base view and formatter. Rows should still show the same size and count text and the same status colours in the idle, progress and completed states.

Right now `DownloadItemHolder` formats its labels through `FileUtils` from the file-size formatting package. It calls `getCurrentDownloadSize` for `sizeView` and `getTotalDownloadSize` for `countView`. It does this in three places: the observable `state` delegate, `showProgress`, and `showCompletedState`. It builds its view in an override of `getContentView()`, which inflates the binding and stores the root into the inherited `itemView`. It has an empty `onReset()` override. Colours are resolved through `AppContext.getResources()`.

The need comes from the base layer moving under it. `CleanupBaseView` now expects views to be produced by `createView(context: Context)`. The empty lifecycle hook it offers is now `onStarted` rather than `onReset`. Its `iconView` member is renamed `iconImageView`. The formatting helpers the holder used are meant to come from the common `StringFormatter`, which exposes `formatSize` and `formatCount`. So I override `createView(context)` and keep the inflate logic as it is, using the `context` parameter for the `LayoutInflater`. The binding root goes into a local `itemView` instead of being assigned to an inherited property. I also need to confirm nothing else in this class or its subclasses still reads a holder-level `itemView` expecting it to be set. The `Context` import probably needs checking too. `onReset` becomes an empty `onStarted`.

For the formatter, I could update every call site to reference `StringFormatter` directly. Instead I import it under the alias `FileUtils`. That keeps the call sites visually stable, and the only thing that changes at each one is the method name, which reduces the chance of slipping. The renames are one to one: `getCurrentDownloadSize` becomes `formatSize` and `getTotalDownloadSize` becomes `formatCount`. The arguments stay exactly as they are: `item?.size ?: 0L` in the state delegate, `size` in `showProgress`, and `fileSize` in `showCompletedState`. While touching the colour lines, I switch `AppContext.getResources()` to the `AppContext.resources` property form. The colour ids and `getStatusColor()` do not change.

Some edge cases need care. When `item` is null, the state delegate and `showCompletedState` fall back to `0L`, so the new formatters must handle zero sensibly. I should check what `formatSize(0L)` and `formatCount(0L)` return compared with the old helpers. `countView` receives the size value rather than a separate count. I keep that input untouched, but it is worth checking that `formatCount` produces output that still makes sense for it. Moving from `onReset` to `onStarted` is not purely cosmetic. The base may call the new hook at a different point in its lifecycle. Since the body is empty, behaviour here should not change, but subclasses that override it will need the same rename.

Beyond this class, every subclass of `DownloadItemHolder` and any code calling `getContentView()` or `onReset()` on these holders needs a look. The `iconView` rename has already been applied in `CleanHeaderView`. Any other `CleanupBaseView` implementation that still overrides `iconView` will fail to compile until it is renamed to `iconImageView`. Remaining callers of the old file-size helper elsewhere also need to move before the old helper can go.

A test should pin down a few things. `createView` should return the inflated binding root, with the primary background applied. Driving `state` to `STATE_COMPLETED` should fill `sizeView` and `countView` with `formatSize` and `formatCount` output for the item's size, and apply the status colour to both. `showProgress` should set the size text and colour, the count text, and the placeholder subtitle. With a null item, the completed state should render the zero-size strings without crashing.